Tapping the entries in the side menu (search, favourite books, my notes, settings) currently does nothing: the menu stays open and no screen appears. Each entry should open its screen and slide the menu away, so users can move around the app from the menu. Sign-in should keep working as it does now.

MenuFragment only inflates R.layout.menu in onCreateView and attaches no click listeners to the entries. I'm not relying on android:onClick in the layout for these entries, since it would look in the host activity rather than the fragment. The sign-in entry is probably wired in the layout, which I should check, so I'll leave menu_login alone. I'll override onActivityCreated, where getView() is ready, and use a small helper that takes a view id and an activity class. Its listener calls ctx().slidingMenu().showContent() to close the menu, then startActivity with an Intent built from getActivity(). That is less code than writing a separate handler per entry.

One edge case is that the search entry starts SearchActivity even when it is already the host. The test should open the menu, click menu_search, menu_favbooks, menu_mynote, menu_settings and menu_login, check that each next started activity is the expected class, and check that the menu is no longer showing at the end.